The period screen's two lists, the horizontal period strip and the vertical detail list, build their layout managers from a bare orientation integer with no Context. That constructor probably doesn't exist in the RecyclerView library in use. The lists should be created with the standard Context-taking form so the fragment compiles and lays out as before.

Right now `EKeyPeriodFragment` calls `new LinearLayoutManager(0)` for `horizontalList` and `new LinearLayoutManager(1)` for `detailList`. Before each call there is a stray `this.getActivity()` whose result is thrown away. That points to a Context that was meant to be passed and never was. The RecyclerView `LinearLayoutManager` constructors take a Context, optionally with orientation and a reverseLayout flag. I'll switch to the three-argument form, pass `getActivity()`, and keep orientation 0 (horizontal) and 1 (vertical) with reverseLayout false. The layout should stay the same.

The same single-int pattern shows up elsewhere. `CalendarFragment` needs `getContext()`. `SectionAdapter`'s nested lists need the RecyclerView's own `getContext()`, and its divider decoration class and fields get renamed alongside. Inside a fragment, `getActivity()` can return null if the fragment is detached, so this should run only while it is attached, probably during view creation. A test should check that both lists get a `LinearLayoutManager` with the expected orientation and that reverseLayout is false.